The coroutine collector classes, AnalogMeter2ConditionCollector among them, depend on project-local copies of the coroutine state enum and suspend-lambda base class. They should use the standard Kotlin coroutine runtime types, so they behave like normal Kotlin coroutines and do not rely on duplicated private types.

Right now AnalogMeter2ConditionCollector extends SuspendLambda from app.coroutines.jvm. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED from app.coroutines.intrinsics into a local before calling ResultKt.throwOnFailure. Other classes in the project import similar types from suspension and lambdas packages. Continuation and ResultKt already come from the kotlin packages, so the code mixes real runtime types with local ones. A suspend lambda only works with the dispatch machinery if it extends kotlin.coroutines.jvm.internal.SuspendLambda, and suspension is only recognised through kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate copy does neither, so I am changing the imports and the local's declared type rather than keeping the copies.

The rest of invokeSuspend stays as it is. So do the L$0 cast to ApiStates and the $$this$collectIn scope read. This is the same substitution across the other collectors and launch classes, including the ones using the suspension and lambdas packages. After that, the local coroutine packages probably have no users left, but that still needs a check. A test should confirm each lambda is an instance of the Kotlin SuspendLambda, and that collecting a flow of ApiStates still reaches the same branches.